The notice screen that marks a notice as read is hard to follow because its local variables have names that say nothing or mislead. The notice text sits in a variable that reads like a typo, the content of the read-codes file is called "rr", and the File pointing at com.txt is called "date1" even though a real date variable lives a few lines above. There is also a pointless toString() on a String. I want the names to say what the values hold, with no change in behaviour, so the next person to touch the read-tracking logic doesn't misread it.

In AvisActivity, onCreate reads the notice fields from prefs. It shows the text with '$' turned back into an apostrophe, then records the notice's code in com.txt. That file holds codes joined by '*', and checkFile returns its content. The code splits that content into a set. If cd contains "CODE", it takes the part after ':' and trims it. Otherwise it uses cd as it is. If the code is not yet in the set, it writes the old content plus "*" and the code back to the file, with FileWriter in overwrite mode. The logic is fine. The names are the trouble. "lavis" holds the notice text, "rr" holds the already-read codes, and "date1" is a File. The name date1 is the worst, because a String called date sits a few lines above and the two look related when they are not.

I'll rename lavis to texte, which matches the "avis_texte" key, and rr to lus, which fits the French comment about codes already read. Both File variables called date1 become file. They live in separate if/else blocks, so reusing the same name causes no clash. cd.toString() is a no-op on a String, so I'll drop it and keep trim().split(":"). I won't pull the two near-identical write blocks into a helper here. That would change structure, not just naming, and this is meant to be a pure rename.

Edge cases don't move. parts[1] is only read inside the cd.contains("CODE") branch, the same as before. The empty first element of the split set and the overwrite-with-append pattern stay as they are. The prefs keys and the file name com.txt are untouched, so data already stored is read the same way.

ComActivity builds the same set from com.txt with an "rr" variable, so I'll rename that to lus as well to keep the two screens consistent. I'll do similar cleanup of vague names in the adapters and login screens alongside this. There is nothing new to test. A regression check should confirm that opening a notice still appends its bare code to com.txt once and does not duplicate it on a second open.